The birthday-loading code in the vote birthday screen uses unclear local names like `birthday2` and `flag`, which hides what each value holds: the raw stored string, then a timestamp. Rename these locals so the parsing reads clearly. Behaviour must stay exactly the same.

When a profile has a birthday, the screen reads the stored string, drops its last two characters (the ":0" suffix that the comment says onSaved adds), parses the rest with Long.valueOf and formats it with DateUtils.timestampToDateString. The result goes into both the birthday field and birthdayText. The names get in the way. `birthday2` sounds like a second birthday, not the raw stored value. `flag` suggests a boolean, but it holds a millisecond-style timestamp. I'll rename them to `storedBirthday` and `timestamp`. `birthday` is already a field, so reusing that name isn't an option.

This is a pure rename. I am not touching the substring bounds, the Long parsing or the comment. The comment already warns that a value shorter than two characters, or one that isn't numeric after the cut, throws. Fixing that is separate work. Because nothing behavioural changes, no new test is needed beyond the screen still showing a stored birthday as before. The same kind of cleanup applies to the space-stripping locals in PublishSecretActivity.